The web view progress client logs nothing. When page progress changes it reads the URL into a variable it never uses, and it touches the logger's sink list without writing anything. I want each progress change traced along with the current URL so page loading can be followed in the logs.

Right now `onProgressChanged` declares `url` inside the `view != null` block, so it is out of scope immediately and goes unused. The statement `ErrorLogger.Sink[] sinks = ErrorLogger.sinks;` is a dead read and emits no trace. The sibling `WebViewClientProgress` has the same empty pattern in `onConsoleMessage`, `onJsAlert` and `onJsTimeout`. I'm switching all of them to `ErrorLoggerKt.trace(...)` with readable messages. The import moves from `ErrorLogger` to `ErrorLoggerKt`.

I'll hoist `url` out of the block, initialise it to null, and assign it only when `view` is non-null. That way the trace can say "ZZZ onProgressChanged to <progress> <url>" even when `view` is null, where it simply prints null. The progress-bar logic after the trace stays as it is, including ignoring zero progress. A Robolectric test should call `onProgressChanged(null, …)` to confirm a null view doesn't crash. It should also check that 0 leaves the bar GONE, 50 maps to 67, and 100 makes the bar visible at 100.